When an apartment is parsed from JSON, its building is never picked up, so the apartment ends up without a building ID. The apartment's building should be read from its nested object so that apartments stay correctly linked to their buildings.

In the apartment-parsing loop, the branch that calls parseBuilding(reader) and copies the building's ID onto the apartment is keyed on keyFloorName ("floorName"). That is the wrong key. A floor name is probably a plain string, so the nested building object under its own key likely falls through to whatever the loop does with unknown names and is skipped. If "floorName" ever does show up in an apartment object, parseBuilding would try to read an object where a string sits, and the reader could throw or get out of step. I'll add a keyBuilding constant for "building", next to the other key constants, and switch that branch to match it.

I'm not reusing keyFloorName or any other existing constant, because none of them names the building object. The null check after parseBuilding stays as it is. Whether a "floorName" field in an apartment should be stored anywhere still needs a look. A test should parse an apartment JSON with a nested "building" object and assert that getBuildingId() returns that building's ID. A second test with a "floorName" string should show that parsing does not break.